The common SDK's event bus is now exposed as EventBus in com.renmera.sdk.common.event.bus, and EventBusManager is no longer importable. AddEquipActivity, like the other screens that subscribe to BleMessage, has to compile against the new name. Its foreground-only registration behavior must not change.

AddEquipActivity registers itself with EventBusManager.getInstance() in onResume and unregisters in onPause. This way its @Subscribe handler on the main thread only gets BleMessage code 20002 while the screen is in front. The SDK now names that singleton EventBus, so the import and both calls have to switch over. The register/unregister pairing stays exactly as it is, so the foreground-only delivery noted in the comment is unchanged. Subscriber annotations still come from org.greenrobot.eventbus, which this rename does not touch.

Aliasing the old name would also work, but every other screen is moving to EventBus directly, so following them keeps the code consistent. Other files are also picking up moved AppStorage and PreferenceStore packages and the okhttp3 Request type. This file doesn't import those, but a project-wide build should confirm no stale EventBusManager import is left anywhere. A test should check that a 20002 message posted while resumed is delivered and that one posted after onPause is not.